BannerSection and its sibling home-screen lambdas refer to Unit, Function1, Function3 and the Lambda base class through unclear package names such as m7, x7 and y7. They should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent across the app.

Today BannerSection extends y7.Lambda, implements x7.Function3, and imports m7.Unit and x7.Function1. These package names are unclear and do not say which runtime types they mean. Other classes in the same area, such as HomeScreenContent, BannerPagerContent, BannerClickAction and HomeLazyColumnBuilder, have the same pattern. A few use other aliases instead, like functions.Action3, lambdas.Lambda or core.Done. I'll point all of them at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. A local wrapper would only add another layer that readers would need to decode.

For BannerSection itself, only the imports and the superclass reference change. The fields uiState, pagerState and imageLoader keep their types, and nothing about drawing when banners is null changes. The edge case to watch is arity. Lambda's super(n) argument has to keep matching the FunctionN interface each class implements. Anything that casts to the old types, or passes a Callback-style parameter, also has to move together, or the build will break on a mismatch. A compile of the whole module plus a smoke test of the home screen rendering banners should confirm nothing changed at runtime.